The three background tasks in the payment gateway selection screen each keep their SOAP response in a field called `soapObject1`. The trailing "1" implies a second response object, but each task holds only one. Readers end up looking for a companion that does not exist. The comments explaining the hand-off from `doInBackground` to `onPostExecute` repeat the same confusing name. I want the field to have a plain name that says what it is, in all three tasks and in their comments. Payment behaviour, dialogs and navigation must stay exactly as they are.

Three inner `AsyncTask` subclasses of the activity each declare one `SoapObject` field named `soapObject1`: `GetPayOnlineWithStatusCheckingResult`, `GetPayOnlineResult` and `GetPaymentGatewaysResult`. In every case `doInBackground` assigns that field from a `SoapObjectProvider` call and returns null. If any `Integer.parseInt` on the stored ids throws, the catch block leaves the field null. `onPostExecute` then dismisses the progress bar, checks the field for null and reads a single named property. Those properties are `PayOnline_SchoolStoreResult`, `PayOnline_AllFeeResult` and `GetPaymentGateWaysResult`. None of the tasks has a second SOAP object, so the numeric suffix carries no meaning. It is unclear why it is there. It only makes a reader ask whether a `soapObject2` exists somewhere.

The fix I want is a pure rename to `soapObject` in each of the three classes. Every read and write inside `doInBackground` and `onPostExecute` must follow. The two comments that name the field need the same update: the one about parse failures leaving it null, and the one saying the result is handed over through it. If those comments still said `soapObject1`, they would point at something that no longer exists. That is worse than the original naming problem.

I considered a more descriptive name per task, such as one tied to the specific web method. I am staying with `soapObject` for two reasons. The three classes already share one shape, and keeping one common name across them makes it easy to compare them. A result-specific name would also drift if the service method name changes. I also considered turning the field into a return value: make the generic type return the `SoapObject` and pass it to `onPostExecute`. That is arguably cleaner, but it changes the `AsyncTask` type parameters and method signatures, and this task is about naming only. The existing comment already explains why the field hand-off works: `onPostExecute` runs after `doInBackground` finishes. So the field approach can stay.

The one real risk in a rename like this is shadowing. These are non-static inner classes, so a field called `soapObject` would hide any field of the same name on the enclosing activity. The code inside these tasks would then silently refer to the inner one. Here that is exactly what I want, because every use sits inside the task. Still, I need to check the rest of the activity for an outer `soapObject` and for any code that reaches into a task instance's field from outside. The field is package-visible, not private, so something could read `task.soapObject1` directly. If such a use exists, it must be renamed too or it will fail to compile. No other files are part of this change, so I expect nothing outside the activity depends on the field, but I should confirm with a search.

Beyond that there are few edge cases. The null-result path, the null-property path and the JSON parsing with `status` and `message` are untouched. So is the intent that carries `payOnLineUrl + payOnlineResult` to `OnlinePaymentActivity`, and so is the gateway list parsing into a `JSONArray`. I must take care that every occurrence changes. If one `soapObject1` is left in code in a class where the declaration is renamed, the build fails, so the compiler catches any slip outside the comments.

For verification, the build is the main check. Beyond it, a test around these tasks should pin down the behaviour that must not move. A null response should lead to the progress bar being dismissed and no navigation. A valid `PayOnline_AllFeeResult` should still start the online payment screen with the concatenated URL. A `GetPaymentGateWaysResult` array should still populate the gateway choices. If no such tests exist, a manual pass through gateway selection and payment launch is enough, since nothing in the logic changes.